After login the app goes nowhere: the activity only ever shows the login screen. The wanted outcome is a home screen listing the categories ("Kategoritë"). Choosing a category shows its channels. Enter on a channel plays it, and Back returns home. A Robolectric test should drive the whole flow with the remote's keys, starting from the same login steps the existing login tests use.

Right now LoginTest has a private `login(username, password)` helper. It builds a `Tv`, waits a 500 ms frame, presses DPAD_DOWN, types the username, goes down again and types the password, then goes down and presses DPAD_CENTER. The new home-screen test needs exactly this sequence as its first step. Copying it into a second test class would let the two drift apart whenever the form's focus order changes. So I'm moving it onto `Tv` itself as `login`, which returns `this` so calls chain like `Tv().login("demo", "demo123")`. LoginTest then calls that method, and its `KeyEvent` import goes unused, so I drop it. The assertions in LoginTest stay the same.

A shared helper is better than a base test class here because `Tv` is already the remote-control driver every test uses. The new test logs in and waits for "Kategoritë". It opens the first category and checks the exact screen texts, opens the second channel and checks its playback view, then presses Back and expects "Kategoritë" again. Between the two arrow presses it needs a `settle(100)`, because arrows repeated within 75 ms are swallowed.